The follow-order list header shows stale content when it is rebound. If the status has no count text, the old text stays visible. If the count drops to zero, the count view keeps its earlier state. A recycled header should always match the current data.

Today the header branch of FollowOrderListAdapter's bind only acts when mCount is above zero. In that case it makes orderCountTv visible and sets text only for status 1 or 5. Any other status leaves whatever text an earlier bind gave the view. A count of zero or less touches nothing, so a holder that once showed "当前已闭单数：7个" keeps showing it. The fix is to make every path set both pieces of state: clear the text for statuses without a message, and hide the view when the count is not positive. That also matches the layout's default of hidden.

The test should not use a fresh holder per bind, because that hides the bug. I'll create one header holder and bind it three times with setDatas in between. The first bind uses status 5 with count 7 and should show the text. The second uses status 2 and should give empty text. The third uses count 0 and should leave the view GONE.